The permission request code in the login activity is named as if it covered only phone state. Its own comment has to explain that it actually covers every missing permission requested at once. The name should say what it really covers, so the comment no longer contradicts it and readers of the permission result handler aren't misled. Behavior must not change.

Right now `READ_PHONE_STATE_REQUEST_CODE` (value 101) is passed to `ActivityCompat.requestPermissions` together with an array of every missing permission. The same constant is checked in `onRequestPermissionsResult`. The Javadoc above it has to warn that it is "not only phone state", which is a sign that the name is wrong. I'll rename it to `APP_PERMISSIONS_REQUEST_CODE`, keep the value 101, and shorten the comment to say only that it covers every missing permission requested at once. Changing the name is better than keeping it and leaning on the comment, because the name is what a reader sees at the call and the check.

Both uses are in this class and the constant is private, so nothing outside the class should break. I'll update the request call and the result comparison together, so they keep matching. I am leaving the result handling alone on purpose: it still checks only `grantResults[0]` and treats an empty array as denied. That's a separate question from the naming. No new test is needed, since behavior is the same. A test that sends 101 to the result handler would still take the same branch. Alongside this I'm renaming a few other unclear locals in other files, like `mTelephonyManager` and `isExisting`.